The division-steps screen passes a bare 20 as the anchor on every drawString and drawChar call. A reader has to know that 20 means the top-left anchor to follow the layout code. The same kind of cleanup is happening across the other screens and forms, where raw numbers give way to the named MIDP constants. This screen should say what it means too, and it must draw exactly as it does now.

In DivisionStepsScreen, every text call uses the literal 20 as its anchor. That covers the "dividend radix" label at the top of each column, the multiple of the radix under it, the blue remainder digit drawn with drawChar, and the final "D = " summary line at offsetX/offsetY. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). I'm swapping each literal for Graphics.LEFT | Graphics.TOP, which evaluates to the same int, so the rendering cannot change. That matches what DigitsCanvas is getting, and the forms are moving to Command.OK/BACK and TextField.NUMERIC/ANY for the same reason. I'm writing out the OR expression at each call instead of adding a local constant so it reads the same as the sibling canvas.

Nothing else in the method needs touching. The column width still comes from the dividend's stringWidth plus 2. The remainder letter still maps values above 9 onto 'a' and up. The NumberFormatException handling around Long.toString stays as is. The Graphics import is probably already present, since paint takes a Graphics, but I'll confirm it compiles. No behavioral test really applies. At most, a check that drawing 29 in base 8 still puts 24 under the dividend and a blue 5 below it at the same coordinates would pin down that nothing moved.